The statistic list screen and several similar screens pass raw numbers, like 1 for list orientation and 8 or 0 for view visibility, and comments explain what those numbers mean. That is hard to read and easy to get wrong. Each value should be written as its named framework constant, so the code explains itself.

In StatisticResponseHandler the recycler view gets a LinearLayoutManager built with orientation 1, and a comment notes that 1 means vertical. Later the progress bar is hidden with setVisibility(8), and the comment there begins by saying 8 is View.GONE. Behaviour is fine. The problem is that a reader has to trust the comments to know what the literals mean. I'll use LinearLayoutManager.VERTICAL and View.GONE instead. These constants hold the same values, so nothing changes at runtime. The comment that only translated the orientation number goes away. The progress-bar comment keeps its useful part: hiding the bar is the last step and only runs after the list is bound.

The same pattern shows up in the detail handler, the main activities, the adapters, the update handler, Horos2Activity, the lotto ResponseHandler, and an Intent flag of 268435456. Those should move to named constants in the same sweep so the style stays consistent. No test should need to change, since the values are the same. A quick check that the list still scrolls vertically and the progress bar still disappears is enough.